The date helpers in this file all call a free-standing `parseDate(format, text)` function, passing the formatter in as an argument. That reads awkwardly next to the rest of the Kotlin code, which favours extension-style calls. I want the parsing calls to read as operations on the formatter itself. Every helper should keep returning exactly what it returns today, including the original string when parsing fails.

Today `isValidIsoDate`, `formatDmyToYmd`, `formatDmyToIsoDateTime` and `formatIsoDateTimeToYmd` each build a fresh `SimpleDateFormat` for the input. They hand it to `parseDate(parser, text)`, which probably returns a nullable `Date` and swallows parse failures. The callers then either check for null or chain `?.let(outputFormat::format) ?: this`. The logic is fine. The call shape, with the formatter as the first positional argument, is what I want to change. I'll turn `parseDate` into an extension on `SimpleDateFormat` (or `DateFormat`) that takes the string, so the call sites read `inputFormat.parseDate(this)`.

The helper's definition lives elsewhere and has to change in the same step. So does every other caller of the two-argument form, and I still need to search the project for those. The extension has to keep the same semantics: null on a `ParseException`, whatever it does now on leniency, and no shared instances. The comments about thread-safety and the quoted 'Z' still hold, because each function still creates its own formatter. Existing tests should pin down that invalid input still yields false or the unchanged string, and that valid input formats identically. Nothing beyond that needs new coverage.